The user-exists callback still talks to the HTTP layer through unclear single-letter types and methods. It implements d_2, receives b_2 and l, starts the request with call.a(this), and reads the result through response.e() and response.a(). Nobody can tell at a glance what these do. The other callbacks are being moved onto the standard Retrofit call, callback and response types, and this class should match them so the networking code reads the same everywhere. Its behaviour must not change: the same success checks, the same listener call with both flags and the username, and the same dialog and failure handling.

Right now the class implements d_2 over UserExistsResponse<ExistingUser>. When the network is up, it shows the "Processing" alert and gets a b_2 from PincodeClient.getService().isUserExists. It then calls a(this) on that object, which by its use here is the asynchronous enqueue. In onResponse, e() serves as the HTTP-success check and a() as the body accessor. When the body reports isSuccess(), the listener gets onFlagsWithMessage with true, isExisting_user(), isTnCAccepted() and getObject().getUsername(). onFailure takes a b_2 and a Throwable.

Nothing here is broken. The problem is only that these names hide what the code does. Sibling classes such as UserDetailsExistCallback, CoinExchangeCallback and ExchangeHistoryCallback are moving to retrofit2.Call, Callback and Response at the same time. So I map each name one to one: d_2 becomes Callback, b_2 becomes Call, l becomes Response, a(this) becomes enqueue(this), e() becomes isSuccessful(), and a() on the response becomes body(). I could wrap the old types in an adapter instead, but that would keep the unclear names alive. It also depends on PincodeClient.getService() returning retrofit2.Call, which the sibling changes assume. That service interface probably changes in the same sweep, and I still need to check it.

I must keep the control flow exactly as it is. A reply with isSuccess() false still only closes the dialog. The code still calls getObject().getUsername() with no null check, so a successful reply with a null object will still throw. onFailure still logs t.getMessage(), which may be null, and does not tell the listener. The TAG string stays as it is. Since onResponse and onFailure carry @Override, the compiler will catch any signature I get wrong against Callback.

A test should mock the service so it returns a Call that answers with a successful Response. The body should have isSuccess true, known values for existing_user and TnC, and an object with a username. The test then checks that onFlagsWithMessage gets true, those two flags and that username. A second test should use a body with isSuccess false and check that the listener is never called. A third should drive onFailure and check the same.